The PromotionsSettingsFragment and many other fragments import createComposeView, showInfoDialog and a few screen-level types through unresolved placeholder package paths, so they don't compile. Point each import at the real package where the symbol lives, so the modules build again.

Right now PromotionsSettingsFragment imports SaveRequest, createComposeView and showInfoDialog from the `unnamed` package. Those symbols actually live in real project packages. createComposeView comes from ru.taltavia.qpay.design.compose.theme. showInfoDialog comes from ru.taltavia.qpay.shared.notification.dialog.extensions. SaveRequest comes from ru.taltavia.qpay.feature.notification.settings.presentation. As written, the references won't resolve. The fix is to rewrite these three imports to their fully qualified homes. The other `unnamed` imports stay as they are here, because I am only correcting the ones whose locations I can confirm.

The same two helpers are imported wrongly in many fragments: transfer history, transfer direction, app update, verification limits and others. So I apply the identical replacement across all of them. In some files that also use a feature-specific type such as a ViewModel, ProgressState or GlideImageLoader, I fix that import too. An alias or re-export would hide the problem, so direct imports are better. The only real test is compilation. Call sites like createComposeView and showInfoDialog should resolve without any signature changes, though that still needs a look.